The error factory hard-codes numeric error codes such as 1000, 2004, 3001, 4005 and 6002 directly in each HMSException it builds. The same numbers are probably meant to match a shared catalogue of error codes, but nothing ties them together. A typo or a later renumbering could leave the factory quietly out of step with the codes that clients and docs rely on. The factory should take every code from the single named source of error codes, grouped by category, so that each code is defined once. The codes callers receive must not change.

Today every factory method in ErrorFactory builds an HMSException with a bare integer literal for `code`. The range of the number stands for the category. 1000 and 1003 are WebSocket connection problems, 2000–2004 are init API failures, 3000–3007 are track errors, 4001–4005 are WebRTC negotiation failures, 5001 is AlreadyJoined, and 6000–6007 are generic errors. The `name` field next to each code already says in words what the code means. The number itself has no name and is typed again wherever it is needed.

Magic numbers are the problem. If another part of the SDK compares `exception.code` against the same values, or a catalogue elsewhere defines them, the two places can drift apart and no compiler will notice. The same habit seems to be under cleanup in nearby code. The stats monitor's default delay of 1000L and the retry scheduler's 60000L default are moving to named constants in `live.hms.video.utils`. So I want the same treatment here.

I will point each literal at a constant in an `ErrorCodes` object, nested by category: WebSocketConnectionErrors, InitAPIErrors, TracksErrors, WebrtcErrors, WebsocketMethodErrors and GenericErrors. Each constant is named with a `c` prefix plus the error's `name`, for example `cGenericConnect` or `cICEFailure`. That prefix matches `cMaxTransportRetryDelayUnit` and `cMaxTransportRetryTimeMillis`, which the project already uses. I thought about flattening everything into top-level constants, but the nested groups mirror the numeric ranges and keep autocomplete readable. An enum would be heavier, and it would push changes onto HMSException's `code` parameter, which is only an integer here. Constants keep the call sites the same type.

The values must stay exactly as they are. Clients probably switch on these codes, so any change in value breaks the public contract. The lookup has to be checked one by one. 3004 must map to cPeerConnectionFactoryDisposed, 6001 to cSignalling, and 5001 to WebsocketMethodErrors.cAlreadyJoined, not to a generic group. Some factories fall outside the hunks I'm editing, such as those between 2004 and 3000, between 3007 and 4001, and around 5001 onward. I need to look at whether they still use literals and whether ErrorCodes covers them. Names, descriptions, the `{device_type}` and `{action}` substitutions, and the isTerminal handling in CantAccessCaptureDevice all stay as they are.

Beyond this file, ErrorCodes has to exist and be reachable from ErrorFactory with the right constant names. Other code in the project that checks codes by literal should probably move to the same constants, but that needs a separate look. Making the constants `const val` keeps them usable in `when` branches and annotations.

A test should call each factory method and assert the exact numeric code that comes back. That pins 1000, 1003, 2000 through 2004, 3000, 3001, 3004 through 3007, 4001 through 4005, 5001, and 6000 through 6007 to their methods. Then any later edit to the constants that shifts a value fails loudly. It is also worth asserting that no two constants in ErrorCodes share a value.